The level 1 symbol multiple-choice quiz can crash during the one-second pause after a correct answer. If the player presses Back, leaves the app or rotates the screen before the next question appears, the delayed move to the next question still runs. The page it belongs to may be gone by then, or the activity's state may already be saved. The same risk applies to every question page in the quiz. The pause, the green highlight and the sounds should stay as they are. Leaving or going back mid-pause should never crash the app.

Today each correct-answer branch in L1SymMCQFrag1 disables the four layouts, paints the chosen one green and bumps the score. It then posts a runnable 1000 ms later on a fresh `new Handler()`. That runnable plays `nextsound` if sound is on, builds the next fragment, and commits a replace with custom animations and `addToBackStack(null)` through `getActivity().getFragmentManager()`. Nothing ties the runnable to this fragment's lifetime. Once posted, it fires regardless of what happens to the page in the meantime.

That gap is where the crashes come from. If Back pops this page during the pause, `onDestroyView` runs first. It releases `correctSound` and `wrongSound`, and it schedules `nextsound` to be released 1.5 seconds later. The queued runnable still fires after that. `getActivity()` may probably return null once the fragment is detached. If the user presses Home instead, the view survives but the activity saves its state. A plain `commit()` after `onSaveInstanceState` throws an IllegalStateException. There is a quieter problem in `onDestroyView` too. The delayed release reads the field `nextsound` when it runs, not when it is scheduled. If the fragment is popped back into view within 1.5 seconds and its view is rebuilt, that release could hit the new player instead of the old one.

My plan is to give the fragment one Handler as a final field instead of creating one per tap. The fragment is built on the main thread, so posts still run on the UI thread, as the existing comment says. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on it, so no pending transition outlives the view. For the case where the view is still alive but state is saved, I'll switch every transition to `commitAllowingStateLoss()`. I could guard with an added or state-saved check and skip the move. But then a player who returns to the app would be stuck on an answered page with all four layouts disabled. Losing the transaction is cheap here, because the next page just draws a new question. For the sound release, I'll copy `nextsound` into a final local before posting, so the runnable frees exactly the player this view made.

That release post deliberately stays on its own `new Handler()` and not on the shared one. It is queued right after the shared handler is cleared. If it went through the shared handler, a later clear on a rebuilt view could drop it and leak the player. I also need to keep the clear ahead of the release scheduling in `onDestroyView`.

This is not only a Frag1 problem. L1SymMCQFrag2, Frag3 and Frag5 use the same post-then-commit pattern, and the rest of the quiz pages probably do as well. Each needs the same field, the same `commitAllowingStateLoss()` and the same cleanup in `onDestroyView`. I still need to check that every one of those pages has an `onDestroyView` that clears its handler. I also need to check whether their delayed `nextsound` release reads the field or a captured copy.

For tests, I'd answer correctly and press Back within the second. The app should stay up and no further page should appear. Separately, I'd answer correctly and press Home within the second, then come back. There should be no crash, and the quiz should sit on a usable page. I'd also pop back into a page and answer again within 1.5 seconds, and check that the transition sound still plays. Finally, a normal correct answer should still show the green highlight for about a second and then slide to the next question.